Opening a "detail" deep link starts an empty offer detail screen when the requested offer is not in the offer list. A link with no id at all is also treated as if it had one. The app should open the offer detail page only when an offer with that id exists. Otherwise it should stay where it is, not show a screen with no data.

In MainActivity the link's id is wrapped in a string template before it reaches handlePage. A missing id therefore becomes the literal text "null", which passes the isNotNullEmpty check, so "page=detail" alone still requests the offer list. After that request, offerItem is whatever firstOrNull finds. When nothing matches, that is null, yet getIntentByParcelable is still called with it and OfferDetailActivity starts with no parcelable data. The current test even asserts that behaviour by checking that the "data" extra is null.

I'll pass the raw nullable id from getQueryParameter, which probably requires handlePage's parameter to accept a nullable String; I need to check that. I'll also return from the launch block when no offer matches, rather than start an empty page. In the test, "page=detail" with no id should start nothing. For "id=7&type=2" against no data, it should wait until a request is made, settle, and confirm that OfferDetailActivity was never started. The assertNull import then becomes unused and goes away.